DxRequestClient still imports AppConfigHolder, AppPreferences, AppEnvironment and AppLog from their old packages. Those classes now live elsewhere, so the file no longer compiles. It should resolve them from their current packages without any change in behaviour.

DxRequestClient pulls in AppConfigHolder from com.airline.app.common.config, AppPreferences from com.airline.app.common.core.prefs, AppEnvironment from com.airline.app.features.utils and AppLog from util.log. Those classes are being consolidated under app.config, app.callbacks.prefs, app.checkin and app.logging, and the other callers are being repointed the same way. This file has to follow or it breaks the build. I'm only touching the import statements. Adding compatibility aliases at the old locations would leave two homes for the same class, and the other callers are not taking that route either.

ConfigFileReader stays at com.airline.app.features.utils.config, and the ApiRequests import already points at app.network.request. I'll leave both alone, though ConfigFileReader's package probably needs a check later. There's no behaviour to test. The proof is that the module compiles, and probably that an existing request flow through DxRequestClient still runs with the relocated classes.